The fields of FieldNode and ExportEntry have opaque names (cax, caw, caz, aDT, ccQ and similar), so the tree-attachment code in DocumentGroup is hard to read and maintain. Give them names that say what they hold, and keep previously stored data loading exactly as before.

Today DocumentGroup.attach sets a child's cax to this group and its caz to the group if it is a DiffArray, otherwise null. It then calls setContainer with caw, which walks the subtree assigning caw and stops at any DiffLeaf, since a DiffLeaf sets itself as its own container. Reading this means remembering that cax is the parent, caz the owning array and caw the container. I am renaming these to parent, array and container across FieldNode, DiffLeaf and DocumentGroup. Behaviour must not change, including the early return for DiffLeaf, so a nested leaf keeps itself as its container.

The risky part is serialization. FieldNode notes that its field names are looked up by name in registerConverters, and ScriptJob resolves ExportEntry fields through getDeclaredField. Those strings have to follow the new names, or registration fails at runtime. The stored aliases such as "bsa" and "boa" stay as they are, so old data still maps. Whether FieldNode's own fields are aliased there still needs a look. A test should load existing stored data, then check that attach sets parent, array and container on children and grandchildren.